BuddyAdapter builds its avatar image options and finds the tapped buddy through short, unclear names: builder.a(true), builder.b(true), a displayer class called b_2, and a holder method i(). It is hard to tell what caching or display behaviour is configured, or which position a click resolves to. The adapter should express the same setup in the image loader's and RecyclerView's own readable terms: memory and disk caching on, exact scaling, corners rounded at 10, and each button acting on the buddy in the tapped row. Nothing visible to the user should change.

Right now the constructor makes a DisplayImageOptions.Builder and calls a(true) and b(true). It also calls imageScaleType(ImageScaleType.EXACTLY) and sets a displayer of type b_2 with the value 10, imported from e.d.a.b.c. In the ViewHolder click handler, the delete, block, challenge, chat and loss-gated branches all read buddies.get(i()). The builder and imageScaleType calls already use the universal image loader's normal names. The other calls do not, and what they resolve to is unclear, so probably nobody can confirm what this adapter does without digging.

I am reading the calls the way the rest of the builder suggests. a(true) turns on memory caching, so it becomes cacheInMemory(true). b(true) turns on disk caching, so it becomes cacheOnDisc(true). b_2(10) is the rounded-corner displayer, so it becomes RoundedBitmapDisplayer(10), and the import changes with it. I could leave the odd names in place and wrap them behind helpers, but that hides the problem instead of fixing it. For the position lookup I am using getLayoutPosition(), which matches what the comment in the team challenge adapter describes: use the holder's current position, not the position it had when it was bound. This adapter has no considerExifParams call, so I am not adding one. It should keep exactly the options it had before.

The same pattern appears in FbChallengeAdapter, TeamSearchAdapter, TeamChallengeAdapter and WorldTourAdapter, so they all need the same treatment. Some of those also have a d(true) call, which maps to considerExifParams(true). TeamSearchAdapter uses radius 5 rather than 10, and that value has to carry over unchanged. TeamSearchAdapter and TeamChallengeAdapter also need their field types spelled out in full, TeamChallengeAdapter needs its ImageLoader display calls spelled out as well, and they need new imports. Other files that use these names probably need checking as well.

A test should confirm that the built options cache in memory and on disk, use EXACTLY scaling, and use a rounded displayer with radius 10. It should also confirm that pressing each button in a given row acts on that row's buddy, for example that the delete popup and the chat intent carry the userId of the tapped buddy.